When a signature is captured on the pen-display drivers (JWIN_POINTER, JPEN), lifting the pen leaves no trace in the biometric data. The decoded points of two strokes simply run into each other, so a consumer cannot tell where one stroke ends and the next begins. Every lift should end its stroke with a point of pressure 0 at the last pen position, both in the driver's point stream and in the signature data read back through SigPadApi. Gap filling between samples should also stop adding a copy that sits less than one interval before a real sample.

Today SignatureDispatcher.run takes each pending SignatureCoordinate and, if it is usable, fills the time gap from the previous usable sample and adds the point. A pen-up sample is not usable, so it adds nothing. It only becomes previous, which keeps a gap from being filled across a lift. That keeps strokes from being bridged by interpolated copies, but it also means no lift marker is stored. After decoding, a signature is one continuous run of pressed points, and stroke boundaries are lost.

I want a pen-up sample to emit one SignaturePoint with pressure 0 when the sample before it was usable. It takes the previous X and Y, because the pen-up sample's own coordinates may be the reason it is not usable, and it takes the pen-up sample's time, because that is when the lift happened. The alternative of marking the last real point with pressure 0 would lose that sample's real pressure, so I add a separate point instead. The edge cases follow from the previous-usable condition. A pen-up as the very first sample adds nothing. Two pen-ups in a row give only one lift point, since the first becomes previous and is not usable. The rule that no gap is filled across a lift stays as it is.

interpolatePoints currently loops while interTime is below the current time. With previous at t=10 and interval 10, a current sample at t=45 gets copies at 20, 30 and 40, so the copy at 40 lands only 5 before the real point. I tighten the bound so that a copy is added only if a full interval remains before the current sample. At t=40 the result is unchanged (20 and 30). At t=45 the copy at 40 goes away. I'll update the comment with both examples.

In PenDisplayDriversTest, the direct-driver test asserts that every point has pressure 512. That no longer holds: every point but the last should be 512, and the last, produced by the release, should be 0. I'll also pull the frame and Robot setup out of attach into a separate show(), so that a new test can open the panel without attaching a driver by hand.

The new test, run for JWIN_POINTER and JPEN, should go through SigPadApi end to end. It opens the device on the panel, registers a hotspot and a sign rect, and starts the signature. It then draws two strokes inside the area, makes one press on the hotspot that is dragged out before release, and makes one real click. The hotspot events should come out as pressed, pressed, released: the drag-out press is reported, but its release is not. After confirmSignature, I decode getSignatureDataBytes and check three things. There should be exactly two points with pressure 0. Each should repeat the X and Y of the point just before it. The final point should be a lift. Hotspot events arrive asynchronously, so I'll poll briefly until three have arrived.

SignatureJPanelTest has a hotspot test whose second click goes to Cancel. I'll change that click to OK and expect OK pressed, OK pressed, OK released. That leaves the cancel field unused, so I'll drop it. Other callers that count points, or that assume every point has positive pressure, probably need a look, since lift points now show up in the data.